Three tutorial video tests each begin with the same three steps: reset the "Info" save to "0#0#0#0", tap the first stage's play slot, and wait for the video to show. Any change to how the first play is reached has to be made in three places. Several other screen tests repeat the same four-step Back / exit-dialog / Back sequence in the same way. The tests should state each of these steps once, so the setup is easy to read and stays in sync across tests.

Today firstPlayShowsTheTutorialThenTheMenu, pausesBeforeAndDuringTheVideoPlayItOnceToTheEnd and backDuringTheVideoAsksBeforeClosing all open the same way. They save "Info" as "0#0#0#0", tap slot 3 of the "levelUI" sheet from toStages(0), and call videoShown(). I'll move that into one private helper in the test class, firstPlayVideoShown, with a short comment: a first play of the first stage, with no tutorial seen, shows the video. I keep it private here rather than putting it on GameHost, because only this class needs the video setup, and it builds on videoShown, which is already private here.

Along the same line, MainMenuTest, StageSelectTest, SelectSceneTest, HonorTest and ShopTest each send Back, wait for ExitScreen, send Back again, and then check they are on the right screen. That belongs on GameHost as exitDialogReturnsTo(BaseScene). It asserts that the same instance comes back, using waitForScreen(screen.getClass()), so it also works for MainMenuScreen, where the test passes its menu. Menu, stages, select, honor and shop should probably all be BaseScene subclasses, since the shared sheet/screen API suggests so, but I still need to check that each compiles when passed in. Once the helper exists, the KeyEvent and ExitScreen imports in StageSelectTest, SelectSceneTest, HonorTest and ShopTest are unused and should go, and GameHost needs assertSame and ExitScreen imported.

This is a pure refactor, so I don't need new tests. The check is that every existing test still passes, and that the same save string and slot index are used as before. One difference to note: MainMenuTest's old sequence did not assert that the same instance came back, and now it does, which is a small gain in strictness.